The crop components' shared composable lambdas carry opaque hash-style names like `lambda$-665157237`, so nobody can tell which one is the refresh icon or the settings icon. They should have readable names that say what each one draws, matching the renaming done across the other composable singleton holders.

ComposableSingletonsCropComponents holds four internal composable lambdas. Two render ILovePDFBeatKitLibrary.icons.refreshCcw01.Enabled() and two render icons.settings01.Enabled(). Their backtick-quoted numeric names carry no meaning, and the comments have to explain which is which ("same refresh icon as the lambda above"). I want names that describe the content. Since each icon is deliberately held twice as separate instances, I keep both and name them refreshIcon/refreshIconCopy and settingsIcon/settingsIconCopy. I leave the bodies and the internal visibility alone. Merging the duplicates would change how many instances exist, which is beyond a rename.

The renamed properties are internal, so every call site that refers to the old names has to be updated in the same step, probably in the crop component composables. I still need to search for them. The comments still read sensibly. The compiler is the real check here: any missed reference fails the build. No behavioural test is needed beyond confirming that the crop UI still shows the same icons.